When a forced stop is chosen for a reel, the payline it is meant for does not end up showing that stop. The offset is applied in the wrong direction, so the payline indexed by reelOffsetsIndex shows some other symbol. The picked stop should land on that payline so forced outcomes appear where intended.

Right now each reel's position is computed as pickedStop plus reelOffsets[reelOffsetsIndex][reelIndex], plus the strip size, modulo the strip size. If a payline reads the symbol at reelPosition plus its offset, adding the offset moves the reel the wrong way, and that line reads pickedStop plus twice the offset. The fix is to subtract the offset instead. The strip size is still added so that a negative result wraps around: with a strip of 16, stop 0 and offset 1, the position becomes 15. One addition of the size is enough only while offsets stay no larger than the strip length. I think that holds, but I still need to check the offset tables.

I also need to check where the payline evaluation applies the offsets. If it adds them, as I assume, then subtracting here is correct. The comment gets rewritten with the new worked example. A test should force a stop on each offset line, including a stop at position 0 with a positive offset, and assert that the symbol read on that payline equals the picked stop.